The personal ("me") tab needs to show the logged-in user's identity icons next to their name: noble badge, red diamond, the purple, red and notable stars, and a new-user mark. The identity view only knows how to build icons in the room flow. The profile screen should show the same badges a user earns, drawn from their profile identity data.

RoomUserIdentityView can already build icon views with createIconView and createWideIconView. It can look up noble artwork through getGuiZuRes and colour-diamond artwork through getColorDiamondRes. It also tracks hasLevelBadge. All of that is fed by the room user path. The personal tab, though, holds an IdentityModel for the profile, with nobleLevel, nobleStar, redDiamondLevel, purpleStar, redStar and notableStar. I want a second entry point on the view that takes that model plus a new-user flag. It should clear the existing children and rebuild them in a fixed order: noble badge first, using nobleStar as the variant; then red diamond; then the three stars; new-user icon last. I'll reuse the same resource helpers rather than encoding the model into the room format first, since converting back and forth would be roundabout.

Each icon but the new-user one appears only when its field is above zero, and hasLevelBadge follows nobleLevel, so whatever reads that flag stays consistent. Calling removeAllViews first makes repeated refreshes idempotent. The personal fragment has to call this when user info arrives. A test should assert the icon count and order for a given model, and that zeros produce nothing.